The offline bridge tests cover cache deletion but nothing else the offline page asks of the app. Saving and clearing the offline user, loading stored service and user data, refreshing the offline list and offline login all go through the same bridge with no tests behind them, so a regression in any of them would go unnoticed. I want tests for the behaviour the spec lists as 4.30 to 4.32. The user is saved and then cleared, and each step is acknowledged to the page. The load calls answer nothing. A refresh reaches the list screens. Offline login has no effect.

The existing test class drives the bridge through `handleJsCall` with JSON strings. It reads the reply through a `reply()` helper as a pair of response method name and `success(requestCode)`, and it checks the store through `DbUtil.getInstance(activity)`. I can reuse all of that. For 4.30 I send `saveUserInfo` with the user fields inside `parameters` and expect `resSaveUserInfo` carrying its request code. The stored user should then be found by `findUserByUserId("u1")` under the saved name. Then `clearUser`, where `userId` sits at the top level of the call, should reply `resClearUser`, and the same lookup should return null.

For 4.31 there is no reply to read, so I test for absence. I send `loadServiceData` and `loadUserInfo`, idle the main looper so that any posted callback would have run, and then require the web view's `lastLoadedUrl` to still be null. A `javascript:` load would show up there. The check only holds if nothing else in setup loads a URL into that view, and the null assertion will confirm or refute that.

For 4.32 the refresh goes out on the default simple-eventbus under the tag `refreshOfflineList`. That is where the list screens would probably listen. So I register a small subscriber on that tag instead of stubbing the bus, which keeps the real delivery path in play. I send `refreshOfflineList` and then `offLogin`, unregister the subscriber, and assert that exactly one `true` was heard. That single assertion covers both halves: offLogin must neither post on that tag nor throw. Unregistering stops the subscriber from leaking into other tests.